In the sleep-timer handling of the Animal_Sound_12 activity, each countdown option (15 s, 30 s, 1 min, 2 min, 5 min and 15 min) has an onTick callback. Each callback copies millisUntilFinished into a local variable that does nothing except rename it. Linters flag this as a redundant local, and it adds one needless line to six near-identical blocks. I'd like these callbacks tidied so they use the callback parameter directly. The formatted mm:ss text in the timer view must stay exactly the same for every duration.

Right now every timer option in this activity builds a CountDownTimer with a one-second interval. The durations are 15100, 30100, 60100, 120100, 300100 and 900100 milliseconds. Each onTick does the same three things. It assigns millisUntilFinished to a local long named millis. It formats millis as two zero-padded fields: minutes modulo 60 and seconds modulo 60, both computed through TimeUnit.MILLISECONDS. Then it writes the resulting string into timeView. The local is never reassigned or adjusted, so it is a pure alias for the parameter.

The problem is only about readability and tooling. A variable that renames a parameter suggests that some transformation happens in between, and a reader has to check each of the six blocks to confirm none does. Static analysis flags the variable as redundant. With six copies, that is six warnings and six places where the copies could quietly drift apart.

I will drop the alias in each onTick and pass millisUntilFinished straight to both TimeUnit.MILLISECONDS.toMinutes and toSeconds. The format string "%02d:%02d", the Locale.getDefault() argument and both modulo-60 operations stay as they are, so the output string is character-for-character the same. The explanatory comment above the first timer's format call stays too. It talks about the remaining time and the 75100 ms example rather than the variable name, so it still reads correctly.

The repetition suggests a bigger refactor: pull the formatting into one helper, or create the timer from a single method that takes the duration. That is probably worth doing, and the onFinish bodies and the LL_TimeView visibility handling would need a look to see how uniform they are. But it changes structure across a large switch of menu handlers, and this task asks only for removing the redundant local with no change in behavior. I will keep each block self-contained for now, so the change is trivially reviewable and carries no risk to the timer logic.

There are no new edge cases, because the arithmetic is unchanged. The existing behavior stays as it was. The extra 100 ms in each duration means the first tick shows the full time, for example 00:15 rather than 00:14. Minutes wrap at 60, and as the comment notes, the longest option of 15 minutes never reaches that, so the modulo never takes effect. Nothing else in the file should refer to the millis locals, since each is scoped inside its own onTick. No other code has to change.

A test, if one exists or gets added, should pin the formatted string for representative remaining times under a fixed locale. Examples are 15100 giving "00:15", 75100 giving "01:15" and 900100 giving "15:00". It should also check that onTick writes that string to timeView. Those checks would catch any accidental change to the format or the units while this cleanup or a later consolidation happens.